After a login (SMS or password, or the silent re-login that a token refresh triggers), the follow-up user profile fetch runs in the background. If that fetch fails, for example because the fresh token is already expired, the error goes to RxJava's global handler as undelivered and can crash the app. A failed profile fetch should be handled quietly, and login should still succeed.

Each of the three login paths in HttpDataRepo fills the user cache with setUserProfileAfterLogin inside map. It then starts getUserProfile().subscribeOn(Schedulers.io()).subscribe() with no error consumer. The surrounding try/catch only catches exceptions thrown while subscribing. The request itself runs later on the io scheduler, so an onError from it never reaches that catch. RxJava sends the error to RxJavaPlugins' error handler as an undelivered error, which by default is probably fatal. This is easy to trigger during a refresh loop where every newly issued token is already expired: the refresh's login succeeds, and then its profile fetch fails.

I keep the fire-and-forget design. Listeners still learn of the profile only through UserProfileUpdateEvent, and making login wait on the profile would change when the caller sees the response. So each subscribe gets an empty onNext and Throwable::printStackTrace as onError, and the comment now says a failure is only printed. The try/catch stays as it is. The test should set an error handler that collects undelivered errors, make every issued token already expired, and expect getHouseList to fail with RefreshTokenExpiredException instead of looping. It then checks that nothing was collected. It also restores the token TTL afterwards, and the test setup should reset schedulers so stray work from one test does not leak into the next.